The runnables in the worker callback package still guard their inputs with our own null-check helpers (checks.NullChecks and similar) and keep a leftover unit-value local inside synchronized blocks. Every other Kotlin-facing spot in the codebase uses the standard Kotlin runtime null checks, so these classes are the odd ones out. I want the parameter and expression null checks here to go through the standard Kotlin intrinsics, with the same labels, and the dead unit-value locals dropped. Behaviour must not change: same checks, same order, same locking and results.

Right now DispatchRunnable checks its casted target and argument with checks.NullChecks.checkParameter and checks.NullChecks.checkValue. Each call takes the label first and the object second. In completeConstraintFuture it checks the worker ("this$0") and the inner future ("$innerFuture"), then locks worker.y. Inside the lock it either sets a new result on worker.A after checking it as "future", or hands the inner future to worker.A.setFuture. Before the lock is released it also assigns units.UnitValue.INSTANCE to a local that is never read. Cases 1, 2, 7 and 8 of the dispatch switch do the same parameter checks on their own pairs, for example "$operation" and "this$0", or "$sql", or "$newLayoutInfo".

What I actually need is consistency. The sibling runnables (DeliveryRunnable, CallbackRunnable, TaskRunner) are moving to kotlin.jvm.internal.Intrinsics, and this file should not be the last one depending on the private helper classes. The plan is to import Intrinsics and rewrite each call as checkNotNullParameter(value, label) or checkNotNullExpressionValue(value, label). The argument order flips: the object comes first and the label second. That flip is where a slip could happen, so I'll check every call site. Each label has to stay exactly as it is, including the "this$0" and "$"-prefixed names, because these strings show up in the exception message when a check fails.

I could have kept a local wrapper around Intrinsics and left the call sites alone. That would keep the old label-first helper alive, and the point of the work is to drop it, so I'm calling Intrinsics directly. The UnitValue local does nothing: it is assigned and never used, and removing it changes nothing inside the synchronized block. The lock still covers both branches. The sibling files drop their unit locals the same way, and in DeliveryRunnable also a trailing return at the end of a synchronized block.

Some things need care. The checks must keep their order, so a run with two null inputs still reports the first one. For the "future" check, worker.A is read into a local first, and that read stays where it is. Case 7 checks and then throws null, and that stays as it is. I'm not touching the defaults.EmptyValue.VALUE local, since it may be there for its side effect of class loading. After these edits, whether the checks and units packages are still used anywhere else in the project needs a look before anyone removes them.

A test should pin down a few things. Passing a null target or argument to each converted case should throw, and the message should name the same parameter as before, such as "$innerFuture" or "$newLayoutInfo". For completeConstraintFuture, when worker.z is true, worker.A should end up holding the b_2 result. When worker.z is false, worker.A should be delegated to the given inner future. For case 8, the consumer's callback should receive the exact layout info object that was passed in.